Some plugin methods never send a reply. Dart does not wait on them; publish_video's showPublishVideo, for example, only starts an activity. The test host's call treats a missing reply as a failure, so neither tests nor the interactive session can exercise these methods. The wanted outcome is that a caller can invoke such a method, wait a bounded time, and learn plainly that no reply came. It should neither fail nor hang.

At present FlutterHost.call dispatches the MethodCall through dispatchFromDart. It then loops on idle() and a 10 ms sleep until the reply callback fires. Once REPLY_TIMEOUT_MS has passed, it throws an AssertionError naming the channel and method. That suits methods that always answer. For fire-and-forget methods like showPublishVideo, the only outcome is an assertion failure after the full timeout. A test cannot then go on to check side effects such as the started intent. The interactive session's "call" command breaks the same way.

I'll add an overload that takes the timeout. On expiry it returns a distinct sentinel object, NO_REPLY, instead of throwing. null already means notImplemented and a list means success or error, so the sentinel has to be a separate identity that callers compare with assertSame. The existing three-argument call delegates with REPLY_TIMEOUT_MS and still throws on NO_REPLY, so current tests behave exactly as before. describe needs a case for the sentinel, ahead of the List cast, so it prints "none" instead of throwing ClassCastException. InteractiveSession should use the overload with a short wait of about 3 seconds and print "reply none". The plugin test should assert NO_REPLY for showPublishVideo with a small timeout. It should then check that PublishVideoIngActivity was started, and that an unknown method still yields null.